In the chat screen a user can pick a file to send, but nothing comes of it. When the picker returns, the chosen file is never turned into a message, and even if it were, only image messages get uploaded to the server before they are posted. The wanted outcome: a file picked in chat shows up as a file message and reaches the other side. The server should receive the uploaded file as a file-type message, not as an image.

Right now onActivityResult has no branch for the file picker's request code, so a picked file is dropped silently. The send path has its own gap. It uploads only when the message type is MsgType.IMAGE: it uploads the local path kept in ImageMsgBody's thumbUrl, then calls createMsg with type "11" and whatever the upload returns. A FileMsgBody never goes through that upload, so a file message would not reach the server the way images do. I'll add a REQUEST_CODE_FILE case that turns the returned Uri into a local path with FileUtils.getPath and calls sendFileMessage only when a path comes back. getPath returns null for a missing Uri or a failed copy, and that case should do nothing rather than crash. Content URIs have no real path, so getPath copies them into the cache dir.

For the send I'd rather widen the existing image branch than write a second upload flow. The steps are the same: upload, then createMsg with the result. Only the source path (getLocalPath versus getThumbUrl) and the type code ("13" versus "11") differ, and an isFile flag covers both. The uploading flag and scroll behaviour stay the same. I still need to check that sendFileMessage sets localPath on the FileMsgBody, and that the uploadImg endpoint accepts files that are not images. A test should check that a file message is uploaded from its localPath and posted as type "13", and that images still post as "11".